The mediation module still calls the old cm.lib.utils helpers, UtilsJson and UtilsLog, for building ad log JSON and for sending analytics. We are moving shared utilities into the app.core package, and this module should stop depending on the old library. Ad and alert events must keep the same categories, names and JSON fields (key, action, type, ad_id, request_id, page), so downstream analytics see no difference.

UtilsAd builds its base ad log object by calling UtilsJson.JsonSerialization five times, for key, action, type, ad_id and request_id. It reports events through UtilsLog.log("ad", adPlatform, json). For custom-native debug output it uses UtilsLog.logD with the "info_custom_native" tag. The activities follow the same pattern: NativeInterstitialAdActivity and BaiduInterstitialActivity each fill "key" and "page" and then log "alert"/"show_ad". All of this ties the module to cm.lib.utils, which is the dependency I want to drop. The core package has JsonUtil.put and Analytics.log, which take the same arguments, so I can swap the calls in place without changing any field names or event strings.

The debug line in logCustomNative is only a local debug message and not an analytics event, so I would rather not send it through Analytics. Plain android.util.Log.d with the same tag and message fits it better. I also keep the msg + "" concatenation, so a null message still prints as text and does not fail. In Baidu, adItem can be null, so the try/catch around the key put has to stay. Other classes that still import cm.lib.utils need the same update, and I will check for them with a search. A test should check that getBaseAdLogJsonObject still produces the same five keys and values, including when some inputs are null.